The delivery-note title row gets its trailing "add" icon through an opaque expression, r1.a_2.a(m1.c_2.c_3.a), whose meaning is unclear to readers. The icon should come from a plainly named Material icon, so the row can be read, checked and maintained like the other Kotlin screens.

In DeliveryNoteTitleItem the row puts a weight-1 Spacer before an Icon, so the icon sits at the row's far end. The icon's vector comes from r1.a_2.a(m1.c_2.c_3.a). Nothing in the file says which glyph that is or why it is built that way. The neighbouring edit-screen code already uses the material-icons API directly, for example Icons.AutoMirrored.Filled.Send. I will use Icons.Rounded.Add to match that, since a plus icon fits a title row that starts adding entries. I am taking it as given that the old expression resolves to the rounded Add icon. That is worth a quick visual check before I swap it, so the look does not change.

I keep the call shape as it is: rememberVectorPainter wrapping the vector, and contentDescription left null. The only new pieces are the imports for Icons and icons.rounded.Add. The module probably already depends on material-icons, since the edit-screen file imports from it. That is worth confirming in the build. A screenshot or UI test should pin down that the row still renders the plus icon at its trailing edge.